The discover-songs list crashes when the server returns an error status or no response body. It should show the warning text and stop the loading indicators instead. Separately, the local database check leaves its cursor and database handle open after every call, leaking resources.

The method that returns `check` queries SQLite through a `cursor` and `sqLiteDatabase`. It catches exceptions silently and never closes either handle, so each call leaks both. I'll close them in a finally block, with null checks, because an exception can occur before either one is assigned. A finally block covers both the success path and the swallowed-exception path. Closing in the try body alone would miss the exception path.

In the Retrofit `onResponse`, `response.body()` can be null, for example on a non-2xx response or a 204 or 205 response. The code then calls `jsonObject.get("error")` and throws a NullPointerException. When the body is null, I'll do what the error branch presumably does: dismiss the progress dialog, show `mTxtWarn`, hide `mMyPlayList`, stop `swipyRefreshLayout`, and return early. Tests should cover a null body, where the warning shows and no crash occurs, and repeated calls to the check method, which should not leak.